The generated data-binding classes, including the one for the intermittent stats mind-score layout, depend on nullability annotations and a default-component holder that come from an unclearly named `unnamed` package instead of the standard AndroidX libraries. Because of this, lint and Kotlin callers probably do not see the binding fields and factory parameters as non-null or nullable, and the classes depend on a package that nothing else in the project should need. The binding classes should use the standard AndroidX annotations and data-binding utilities, with the same public API and the same behaviour.

Right now this binding class imports `DataBindingComponentHolder`, `NonNull2` and `Nullable2` from a package called `unnamed`. Every view field is marked `@NonNull2`: `telrirexScoreDashedCV`, `telrirexScoreTV`, `telrirexScroeProgressCV`, `intermittentStatsScoreRootCL` and `mindScoreTV`. The non-deprecated `bind(View)` and the two non-deprecated `inflate` overloads get their component from `DataBindingComponentHolder.getDefaultComponent()`. They pass it to the deprecated overloads, and those end in `bind(component, view, R.layout.layout_intermittent_stats_mind_score)` or `inflateInternal(...)`.

That `unnamed` package is the issue. Its names are unclear, and tools that check nullability look for the standard annotation types. So `NonNull2` and `Nullable2` most likely carry no meaning for lint or for Kotlin's platform-type handling. A Kotlin caller would see `telrirexScoreTV` as a platform type and not as non-null. The component holder seems to do the same job as the library's own default-component lookup. I can't say for sure if it adds any behaviour of its own, so I need to check it before I drop it.

The simplest fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and then swap each use in place. I could keep the `unnamed` types and make them look like the real ones, or point lint at them as custom nullability annotations. Both options keep a dependency that nothing needs, and any other tool would still miss them. I could also just remove the annotations. That would lose nullability information that is correct here, because the fields are always assigned from the inflated layout and the factory methods never return null.

A few details need care. The deprecated overloads type `component` as `Object`, not as `DataBindingComponent`. Whatever `DataBindingUtil.getDefaultComponent()` returns can therefore be passed without a cast, and overload resolution between `bind(View, Object)` and the three-argument `bind(Object, View, int)` from `ViewDataBinding` does not change. The comments about `attachToRoot` and the null root are still accurate, because the calls into `inflateInternal` stay the same. The related binding classes call the base methods in different ways. `ActivityLoginBinding` and `ToolbarNpBinding` use explicit type witnesses, and `ListItemStatsEditViewBinding` uses casts. I will leave those call forms alone and change only the imports, the annotations and the default-component source.

This is not only about one file. The login activity, the stats edit list item, the toolbar and probably several more bindings import the same three `unnamed` types. They all need the same change, or the package can't be removed. When they are done, I will search the project for any remaining reference to `unnamed.` and then decide whether the package itself can be deleted. I also need to confirm that the module declares the AndroidX annotation and data-binding artifacts, although the existing `androidx.databinding.ViewDataBinding` import suggests the data-binding one is already there.

For tests, the most important check is that the module compiles with no `unnamed` imports left. A small instrumented test should inflate `LayoutIntermittentStatsMindScoreBinding` with `inflate(inflater)` and with `inflate(inflater, parent, false)`. It should assert that each of the five view fields is non-null and that the root is `intermittentStatsScoreRootCL`. It should also check that with `attachToRoot` false the parent gets no child, and that `bind(view)` on an already inflated root returns a binding whose fields point to the same views. A lint run on a Kotlin caller would confirm that the fields now appear as non-null.